The room-entry test for a voice room (job A1) opens Minh's voice room by calling the entry helper directly. It never goes through the path a real user takes, which is tapping the room in the home tab's room list. A break in that list would therefore go unnoticed: the "Rooms" page, the chat zone's list, or the tap handler that opens the room. The test should begin on the main screen, switch the home tab to its "Rooms" page, find Minh's voice room in the chat zone, and tap it. After that it should check the same room name, anchor and topic as before.

Right now `enteringVoiceRoomShowsItAndHearsItsTopic` calls `enterRoom(1002)` and goes straight to the seats view of `RoomManager.getVoiceRoomFragment()`. There it asserts the room name "Minh's voice room" and the anchor "Minh". That checks what the room shows once it is open. It says nothing about how the user got there. The class doc promises entering "a voice or live room", but none of it touches the home list, so the list could break and this test would still pass.

I will rename the test so it says it starts from the home list, and rewrite only how it enters. It begins with `openMain(startPage = true)`. It gets the home tab through `supportFragmentManager.findFragmentByTag(MainActivity.TAB_INDEX)` as an `IndexFragment`. In its `R.id.tab_index` strip it clicks the child whose `texts()` are exactly "Rooms". The room list is a child fragment that probably loads asynchronously, so I wait with `waitForScreen` until an `IndexVoiceFragment` is present. Inside that fragment there can be several `IndexVoiceItemFragment` pages. I pick the one whose "params" argument is "room_chat", which is the chat zone. Matching on that argument is steadier than relying on page order.

The list also fills from the backend, and the row may sit off-screen. So I wait until `scrollTo("Minh's voice room")` returns a view, then click it. `roomScreen()` then gives me the opened room activity, and the existing assertions run as before. I am not adding another test, because that would duplicate the topic and seat checks. Feeding the real entry path into the same checks covers more with less. I keep `enterRoom` for the other tests; other suites, like the guild-application test, still use it.

The test has to pin down four things: the "Rooms" tab is there and clickable, the chat zone lists the seeded room by name, tapping the row opens the voice room, and that room then shows Minh as anchor and hears its topic. The edge cases are mostly about timing: the tab fragment, the zone fragment and the list data all appear after idle loops, which is why the test waits for the voice fragment and for the list data. I need to import `LinearLayout`, `children`, `RecyclerView`, the index fragments, `MainActivity`, and the `scrollTo`, `texts` and `waitForScreen` helpers. I also need to update the class doc to say the voice room is entered from the home list. Whether the seed data puts room 1002 in the "room_chat" zone still needs a look.